The resolved-URL result is read under different accessor names in different places: the page parser calls `getPathInfo()` while the PDF parser maps through `toPathInfo`, and crawlability follows yet another getter style. Building an element's link path also uses a name that doesn't say what it does. Each parser should use one consistent, descriptive way to read a resolved link, its crawlability and an element's path, so the parsers stay aligned and are easier to follow. Output must not change.

Today `resolveUrl` maps resolver results through `UrlResolver::getPathInfo`. The anchor-link branch reads `resolved.getPathInfo().getPath()` for both scope and encoded destination, `getPathType()` for the path type, and `resolved.getCrawlability()` for crawlability. The PDF parser reaches the same path info through `UrlResolver::toPathInfo`. So one concept has two names, and which one a reader meets depends on the parser. Element paths come from `LinkPath.of(element, "html")`, both in `createImageLink` and in `getCustomLinkPath`, where it runs only when custom link positions are enabled or link paths are stored. I want a single accessor for the resolved link and a plain accessor for crawlability, in the record style. I also want a name for the path factory that says it builds a path from the element. I could keep the old getters as aliases, but that keeps the split alive, so I'll rename at every call site instead.

This is a rename only. The values flowing into `GenericLinkBuilder` and `PdfLinkBuilder` stay the same, and the config gate in `getCustomLinkPath` stays as it is. `UrlResolver` and `LinkPath` themselves have to change to match, and any other caller of the old names, probably in other parsers or tests, still needs a look. Tests should show that anchor, image and PDF links still carry the same destination, path type, crawlability and XPath as before. They should also show that the element path stays empty when both custom link positions and link-path storage are off.